The polygon frame shape types are named after image libraries and a threading class (TYPE_PICASSO, TYPE_GLIDE, TYPE_HANDLER), though they stand for triangle, pentagon and hexagon. That misleads anyone reading the frame presets, shape builder or properties panel. The names should say which shape each one is.

Constants holds three ints, TYPE_PICASSO, TYPE_GLIDE and TYPE_HANDLER, set to INDEX_FOUR, INDEX_FIVE and INDEX_SIX. The comment above them says they are the polygon shape types for triangle, pentagon and hexagon. FrameShape maps them to buildPolygonShape(3), (5) and (6). FramePresets registers a FrameOption for each one, and FramePropertiesPanel groups them with LAYER_OUTER and the category shapes to get the width, height and rounded-corner controls. The names are simply wrong for what the values mean. I rename them to SHAPE_TRIANGLE, SHAPE_PENTAGON and SHAPE_HEXAGON, chosen to match the existing comment and the side counts in FrameShape.

This is a rename only. The values stay at INDEX_FOUR..INDEX_SIX, so any stored shapeType keeps resolving to the same polygon. Every reference has to move together: the presets list, the FrameShape branch chain and the panel condition. Other users of the old names probably still need a search. A compile is the main check. A small test could also assert that each preset's shape type produces a polygon with 3, 5 and 6 sides.